The privacy and settings network interfaces return a custom `Observable2` type from `reactive`, not the standard RxJava `io.reactivex.Observable`. This keeps these APIs apart from ordinary RxJava tooling and from code that expects the standard type. We want every such endpoint and its consumers to expose `io.reactivex.Observable`, keeping the same request shapes.

Today `VideoPrivacySettingApi` declares `setVideoVisibility` (a GET to the visibility endpoint) and `updateVideoPrivacySetting` (a POST to the privacy item settings update path) as returning `Observable2`. The same type appears across the sibling APIs: `RestrictionApi`, `CancelReportMaskApi`, the language and translation setting APIs, and the profile and toggle APIs. It also appears in `BaseSettingDataViewModel`, whose abstract `createRequest` and whose `updateValue` both take or produce `Observable2<? extends BaseResponse>`. I am switching the import to `io.reactivex.Observable` and changing only the generic `Observable2` types. Paths, annotations and parameters stay as they are.

This has to happen together across all of these files. Otherwise `updateValue` would receive a request of a mismatched type from subclasses built on these APIs. Subclasses overriding `createRequest` probably need updating too, as do any callers using `Observable2`-specific operators. Those still need a look. The Retrofit setup also needs an RxJava call adapter that produces `io.reactivex.Observable`, which I should confirm. A test should pin that a call to each interface yields an `Observable` emitting the parsed model. It should also pin that `updateValue` still falls back to `createRequest(i)` when the request is null.